The Javadoc on our Robolectric job tests points at things a reader of the code can't follow. The class comment on ReceiptJobsTest begins "Issue 8:". Each test comment opens with a job code such as RC1, RC2 or SE1, and the sibling test classes use codes like S1–S14, H3–H5 and E1–E8. Those codes only mean something to someone who has the issue tracker or jobs.md open.

Please rewrite these comments so each one simply states the behaviour it checks, in plain words. Test behaviour must not change. Someone reading the test should understand it without looking anything up elsewhere.

The receipt tests in ReceiptJobsTest each carry a one-line Javadoc, and they already describe the behaviour well. For example, today's receipts list both sales with their totals, a deleted receipt leaves the list, and a new prefix and counter number the next receipt. The problem is the prefix. The class comment starts with "Issue 8:". Every test comment starts with a code: RC1 through RC7 for receipts, SE1 and SE2 for the receipt settings screens, and "RC1, load more" on the pagination test. The other job test classes follow the same pattern. StartJobsTest cites jobs.md explicitly, with ranges like S1-S14 and O1-O5. HelpJobsTest uses H3-H5, and ExpenseJobsTest mixes E1-E8 with issue numbers 26 and 29.

These labels are cross-references into documents that live outside the source. Once those documents move or get renumbered, the codes either mean nothing or point at the wrong job. They also imply a grouping that the code doesn't enforce. RC2 labels two different tests, and "S7 and S6" labels a third. A reader can't tell from the code why those belong together. Everything a reader needs is already in the sentence that follows each code, so the codes add lookup work without adding information.

I considered two alternatives. One is to keep the codes and add a link or a short legend. That would still tie the tests to an external numbering, so I'm not doing it. The other is to move the codes into test names or JUnit annotations. That would change test identifiers for no functional gain. The simplest route is to strip the prefix and capitalise the first word of what remains.

Wording needs care in a few places. The load-more test currently reads "RC1, load more: the list shows ten receipts…". Dropping everything before the colon would lose the hint that this test is about pagination, so I'll keep "Load more:" as the lead-in. The SE2 comment begins with a quoted string, "Receipt settings (est)", which is the label as the user sees it. I'll leave it exactly as written, since the quote is what makes the comment recognisable. Where a comment says "the print button…" or "a date range…", I'll only capitalise the article. The descriptions themselves stay word for word, because they already match what each test asserts. The class comment becomes "Receipts and receipt settings, from the Dashboard's More tab."

The same cleanup goes across the sibling classes so the suite reads consistently. That covers HelpJobsTest, StartJobsTest, PrinterJobsTest, ExpenseJobsTest and SettingsJobsTest, and probably a few more job test files that use the same convention. I'll grep the test sources for patterns like "Issue " and a capital-letter job code followed by a colon in Javadoc, so none are missed. Class-level comments that end with "(jobs … of jobs.md)" lose that parenthetical entirely. In ExpenseJobsTest, the issue numbers on individual tests, such as the fraction and minus-zero cases, go too. The descriptions there already say what regression each test guards against.

Only comments change, so I won't touch any method name, assertion, annotation or import. The safest check is that the suite compiles and every test passes exactly as before. No new test is needed, because nothing observable changes. A quick read of the comments in each touched file should show that none still opens with an issue number or job code. It should also confirm that each one still begins with a capital letter and reads as a full sentence.